BaseActivity still drives its state pages (loading, empty, error, no-more-data) through the StateLayoutBuilder/StateLayoutManager layer. The project's state pages, however, are now LoadSir callbacks, so the base activity no longer fits them and the base module breaks. I want BaseActivity to show and switch these pages through LoadSir. A subclass should be able to supply its own LoadSir builder by overriding getCustomizeLoadSir. The existing behaviour must be kept: retry reloads the page, a back event whose what is 2 closes the activity, and the event bus is cleaned up on destroy. Every screen depends on this base class.

Today BaseActivity keeps a StateLayoutManager in mBaseLoadService. crateSirLoading picks a StateLayoutBuilder, either from getCustomizeLoadSir or from StateLayoutBuilder.getDefault(), and registers it on getBinding().getRoot(). The retry lambda calls showContent and then vm.reloadData(). The handler's SHOW_CONTENT case also calls showContent. The backEvent observer reads message.what directly and finishes only when it equals 2. onDestroy clears the bus through LiveDataBus.Companion.clearInactive().

The problem is a type mismatch. The state pages this class imports, such as EmptyCallback, ErrorCallback, LoadingCallback and NoMoreDataCallback, extend com.kingja.loadsir.callback.Callback. The StateLayoutBuilder world expects its own Callback type. So I move the field to LoadService and the builder to LoadSir. In LoadSir the "content" state is called showSuccess, so both showContent calls become showSuccess. The LiveDataBus call also needs attention. It probably is a Kotlin object now, so I reach it through INSTANCE rather than Companion. The backEvent payload doesn't appear to be typed as Message2 at this call site. I cast it to Message2 before reading what, which keeps the existing rule that only 2 closes the activity.

I could keep the old names and write an adapter that wraps LoadService behind a StateLayoutManager-like API. But every callback already targets LoadSir, so a shim would only add a layer to maintain. Instead I change getCustomizeLoadSir to return LoadSir and update its javadoc to say that null means LoadSir.getDefault(). This is a signature change: any subclass override that returns StateLayoutBuilder has to move too. The comment about the method being called twice still applies, so an override should keep returning the same builder. LoadSir.getDefault() presumably relies on a default configuration being set up somewhere at startup; that still needs a look.

On edge cases, the cast throws if anything other than a Message2 is ever posted to backEvent. The view models I know of post Message2(2), but it is worth checking the others. LoadingCallback's onReloadEvent returns true, so taps while loading are meant to be swallowed rather than firing the retry path. Registration stays on the binding root only, so state pages still sit below the title bar.

BaseFragment needs the same Message2 cast. The view models that build Message2 with named arguments switch to positional ones, and custom callbacks like OrderEmptyView move onto LoadSir's Callback. A test should pin down several things: SHOW_CONTENT ends in showSuccess; a retry calls showSuccess and then reloadData; a backEvent with what 2 finishes the activity while other values don't; a null getCustomizeLoadSir falls back to the default builder; and destroy still clears inactive bus subscriptions.